The dehumidifier settings screen keeps a hold on the device and its status views after the user leaves it. The shared binding adapter still registers as a listener on the device, and it still points at the air filter and water level text views. That leaks the old views and keeps device callbacks coming in after the screen is gone. Leaving the screen should fully release both, and a test should prove it.

Today `dehumidifierAirFilterStatus` and `dehumidifierWaterLevelStatus` on the `HumidifierBindingAdapter` singleton store the bound TextView in `tvAirFilter` or `tvWaterLevel`. They also call `device?.addListener(this@HumidifierBindingAdapter)`, and nothing ever undoes either step. Because the adapter is an `object`, those fields outlive the fragment. The views and their context stay reachable, and `deviceChanged` keeps firing into detached views for as long as the device lives. A binding adapter has no natural teardown hook. Rather than asking every fragment to clean up in `onDestroyView`, I tie the release to the view itself. Each bind attaches an `OnAttachStateChangeListener`. On detach it removes itself, nulls whichever field still points at that exact view (checked by identity, so a newer bind isn't wiped), and removes the adapter from the device it was bound with.

Both views bind the same device, so the first detach already unregisters the listener, and the second removal is probably harmless, though I should check. Rebinding adds another detach listener each time, which needs a look too. The test opens the dehumidifier settings and records that the screen is `settingsDeHumidifierDeviceFragment` and that DH1's listeners contain the adapter. It then presses back and asserts that both view fields are null and the adapter is no longer a listener.